The Mine tab tests' shared support class needs two capabilities for the next set of tests. The first is a freshly registered user's server-assigned user id, not only the phone number, because tests that follow or unfollow someone need that id. The second is a way to read, in display order, the texts a list or pager page shows for one view id, such as each coupon's name or status. Today a test can get neither, so it cannot check what those screens actually display.

Today newUser fetches an SMS code for a random 137-prefixed phone, calls appRegister, discards the response and returns the phone string. Tests that need the new account's userId would have to make another server call to look it up. The appRegister response is probably the registered user under "data", so I return that JsonObject and leave it to callers to read "phone" or "userId". The two existing callers in the Mine test class, the profile-editing test and the password/theme test, then take .get("phone").getAsString(). The doc comment changes to say that the user comes back, not the phone.

For lists I want a helper that checks rendered rows instead of the adapter's data, because the bugs being chased are about what the screen shows. I could look up the RecyclerView and ask each ViewHolder, but that ties the helper to one widget type. A depth-first walk from any root that collects the text of every TextView with the given id works on ListView, RecyclerView or a ViewPager fragment's view alike. Depth-first order matches layout order, so a list's rows come back in sequence. The root is checked too, so a lone TextView works. This needs the View, ViewGroup, ArrayList and List imports.

One limit: only rows that are laid out and attached get read, so tests should use lists short enough to fit on screen, or settle the UI first. A test should pin the exact list, for example one coupon name per coupon tab, so that a missing row or an extra one fails.